Pager notification timestamps always come out in the server JVM's default locale, whatever language or region the recipient's notification is meant for. The short date/time in pager messages should follow the locale the message formatter is working with, so recipients see familiar date ordering and formats.

Both places in VdmPagerMsgFmt that build the pager timestamp call SimpleDateFormat.getDateTimeInstance with SHORT date and SHORT time styles but no locale argument. That makes them use the JVM default locale. The second place shifts vdiNotification.timeStamp by timeZone before formatting, and the comment says the first does the same. Since the rest of the message is presumably localized through a `locale` value, the date is the odd one out. The fix is to use the three-argument getDateTimeInstance overload and pass `locale`, keeping SHORT/SHORT so the pager line stays brief.

I should confirm that `locale` is in scope in both methods and is non-null. The overload probably throws on a null locale. I'll leave the time-zone offset handling alone. A test should format a fixed timestamp under two locales, such as US and Germany, and check that the day/month order and separators differ to match each locale.